In the shop view model and its factory, the field holding the favorites use case (a GetProductsFavoriteUseCase) is named getCategoryProductsUseCase. That name suggests the category products use case, and comments have to warn readers about it. Give the field, and the factory parameter that feeds it, a name that says it is the favorites use case. Behaviour must not change.

Right now ShopViewModel takes a GetProductsFavoriteUseCase under the name getCategoryProductsUseCase. getFavoriteProducts sets categoryId, order, sizes, colors and karats on it and then executes it. Just above, a different field, categoryProductsUseCase, does the real category fetch. The two names differ by only a prefix, so it is easy to grab the wrong one. A comment above getFavoriteProducts exists only to say the field holds the favorites use case. ShopViewModelFactory has a parameter with the same misleading name, plus a comment saying the names need not match. The name is the problem. The wiring is fine.

I will rename the field to favoriteProductsUseCase, both in the view model and in the factory, and delete both warning comments. The factory passes arguments by position, so the value still lands in the same constructor slot and nothing changes at runtime. The factory comment about argument order still holds and stays. I considered keeping the name and leaving the comment in place, but that is exactly what already trips readers up. The @field:UseCase(R.id.GetProductsFavoriteUseCase) annotation and its id stay as they are. Other references to the old name, such as DI modules or tests that pass it by name, probably need a search and update. No new test is needed. A compile, plus any existing test that checks getFavoriteProducts runs the favorites use case, covers it.